The Dingtoubao list screen's presenter fetches its data through a list-specific model, so it sits apart from the model the rest of the Dingtoubao feature uses. The list should load through the shared Dingtoubao info model, so the feature has one data source and the list view keeps the same behavior.

Right now DingtoubaoListPresenter keeps a DingtoubaoListModel field and builds it in its constructor. loadList() probably calls that model with the presenter as its PresenterCallback and passes results, BaseBean or DingtoubaoListBean, on to IDingtoubaoListView. I want the list to go through DingtoubaoInfoModel instead. I am changing the import, the field type and the constructor and leaving the callback wiring alone. I am not keeping both models or wrapping one in the other, because that would keep two request paths for the same feature.

The main risk is the method loadList() calls. DingtoubaoInfoModel must offer that method with the same signature and the same callback contract, and I still need to check this. Other files probably change to support it, and any callers of DingtoubaoListModel need a look before that class can go. A test should check that loadList() still sends a DingtoubaoListBean to the view on success and still reports failures through the same view calls.